ActionHandler no longer compiles against the current MainActivity, ArtistDetailFragment and PlayerActivity. MainActivity no longer exposes a uiHelper handler, and the player screen's queue adapter field is now called adapter. The artist-detail case also declares its fragment with a broader type than it uses. The handler should build again while keeping the same behaviour: the delayed post after an activity result, and tap-to-play from the queue.

In onActivityResult, ActionHandler casts its target to MainActivity and posts a runnable with a 200 ms delay through uiHelper.getHandler(). The field has probably been removed from MainActivity, so I need another handler tied to the UI thread. The window's decor view already carries one, so I'll post through getWindow().getDecorView().getHandler() rather than create a new Handler. That keeps the delay and the d_2 runnable with code 23 as they are. One risk: a view's getHandler() can return null when the view is not attached. After an activity result the decor view should be attached, but I should check that path. In the default branch of the click switch, PlayerActivity's queueAdapter has probably become adapter. I'll rename those three uses and leave the null check, the index != -1 guard, playAtIndex and refresh exactly as they are.

In case 24, the local is declared as BaseRefreshFragment even though the value is cast to ArtistDetailFragment, and the code reads fragment.adapter.items. Typing the local as ArtistDetailFragment makes that field access resolve against the concrete class. I still need to confirm that PlayerActivity's renamed field and MainActivity's removed helper match the other files. A test should check two things: an activity result still reaches the runnable after the delay, and tapping a queue item in PlayerActivity plays that item and refreshes the list.